InputValueApplier stores its settings as a raw List, so every read needs an unchecked cast to List<IndicatorSetting>. Its loop variables are also named with cryptic single letters ("ip", "s"). Together these make the code that pushes saved indicator settings back into script input widgets harder to read and to check. I want the values typed as a list of IndicatorSetting end to end and the loop variables renamed descriptively. Behaviour must not change: integer, double, text, color and combobox inputs are filled exactly as before.

Right now InputValueApplier keeps `values` as a raw List, and its constructor takes a raw List too. In run() it walks source.getInputComponents(). For each input it loops over `(List<IndicatorSetting>) values`, matches getVar() against the setting name, and dispatches on the input's concrete type. Long.valueOf goes to IntegerInput, Double.valueOf to DoubleInput, and the plain string to TextInput. ColorChooser gets a Color built from Integer.valueOf, and Combobox gets setSelectedValue. The cast is the only thing telling the compiler what the list holds. A caller could pass any list and the failure would show up as a ClassCastException inside the try, not at compile time.

I'll make both the field and the constructor parameter List<IndicatorSetting> and drop the cast. Suppressing the warning would leave the contract hidden, so that's not an option. I'll also rename `ip` to `input` and `s` to `setting`. This fits the renaming going on in other classes, where setter parameters like `sc` and `dm` and menu-item locals like `mi` and `jmenuitem` are getting full names. The instanceof chain stays as it is: same order, same conversions, same try block. The parse calls still throw on bad values exactly as before.

Callers that construct InputValueApplier need checking. If they pass a raw or differently typed list, they'll now fail to compile or get an unchecked warning, and they should be tightened to List<IndicatorSetting>. A test should confirm that each of the five input kinds receives its converted value. It should also confirm that a setting whose name matches no input's var is ignored.